The tests for a desktop's common operations only call the service layer directly. The web screen and the mobile screen that users actually work on are never exercised. Nothing checks that a signed-in user can create a group, add an item under it, is refused a second group of the same name, and can delete the group again. Nothing checks the same for the mobile endpoints either. The tests should drive those screens as the seed admin, so that a broken route, a lost form binding or a wrong answer shape is caught.

Today the common operations test works entirely through IComOperationService, EIPService and MEIPService. It saves ComOperation entities with a helper, checks that a same-named second group is refused through saveComOperation, and reads groups and items through the mobile service. None of this touches the controllers under /eip/comOperation. If a route changes, a parameter stops binding, or the JSON answer loses its "successful" flag, every test still passes. The sibling tests for desktops and the personal homepage are moving to the same style: sign in, post to the screen, and read the answer through Routes.json. This file should follow them.

For the web screen I need a real desktop, not just the random `from` id. The tree and the one-level save probably check that the desktop exists. So I create a Desktop through IDesktopService with type "U", and remove it in a finally block along with its operations, through EIPService.getComOperationService().deleteComOperationsByDesktop. That cleanup has to run even if an assertion fails midway.

The flow is one test rather than several, because each step depends on the one before. First I post the group to /eip/comOperation/oneLevel with level 1, operation type 2 and active set. Then I read the tree to learn the group's id, since that endpoint's answer may not carry it. Next I post the item as a JSON array in comOperationArray with that parentId, and check through the service that the item's parent is the group. After that I post the same group form again and expect "successful" to be false. This replaces the old refusal test and now goes through the controller.

Deleting uses a POST with a method override to DELETE on /eip/comOperation/{desktopId}/{groupId}. I assert that the tree comes back empty afterwards. That pins down that deleting the group also takes its item, which the old tests never checked.

For mobile, the `from` id is enough, because the existing @After probably clears operations under it. I save the group and then the item through /mobile/saveType and take their ids from "body". I list groups through /mobile/getComOperationByDesktopId and expect exactly one, the group. I keep the MEIPService getActivedComOperationByParentId call, so the mobile service side stays covered, and check there is one item named "Item". Then I delete the item through /mobile/deleteComOperation and expect one operation to remain. Last, I delete the group through /mobile/deleteComOperationType and expect none.

This needs a small json helper wrapping Routes.json(mvc.perform(...)), the desktop service wired in, and imports for Routes, JsonNode, MockHttpServletRequestBuilder, Desktop and IDesktopService. The class comment should say the screens are driven as the seed admin. Whether Routes.method rewrites the request the way the controller expects, and whether the tree answer is an array with the group first, still need a look.